Importing the database from storage deletes the current database before copying the backup. If the copy fails, for example because the backup path is unreadable, all review history is lost and the user is not told. A failed import should leave the existing history intact.

Right now the import in DatabaseManagementActivity checks `sd.canWrite()` even though it only reads the backup. Once it finds the backup file, it deletes `currentDB` and only then opens the output stream and transfers the data. Any exception after the delete is caught and printed, nothing else happens, and the live database is left missing or truncated. I'll check `canRead()` instead. The copy goes to a sibling file, `currentDB`'s path plus "-import". Only after both channels close do I delete the old file and rename the new one into place. I'm not trying to copy into memory and write back afterwards, because a sibling file keeps the rename on the same filesystem. I'll also add toasts for import and export failures so the user knows.

The test should make the copy fail on purpose. Creating a directory where the backup file should be means `exists()` is true but opening it as a stream fails. After tapping the import button and granting READ_EXTERNAL_STORAGE, the store should still report the one completed E1A review.